The navigation routers (HomeRouter, CouponRouter, ReportRouter, StatNavigator, MgtRouter and their protocol interfaces) refer to the Dinny routing library through unclear names like com.githang.b.a_2.a, b_2(a = ...) and a_2(a = ...). Nobody can tell what they mean. They should use Dinny's real public API names so the routing declarations can be read and maintained.

Today HomeRouter builds its protocol by calling com.githang.b.a_2.a(HomeProtocol.class). The intrinsics message next to it already says "Dinny.create(HomeProtocol::class.java)". Its methods carry @com.githang.b.a.b_2(a = SomeActivity.class) for the target activity and @com.githang.b.a.a_2(a = "extra-boolean") for the intent extra key. Those names hide what the code does. I am switching to Dinny.create, @ToActivity(Activity.class) and @Extra("key"). They take their argument as a single value, so the named a = attribute goes away.

MgtRouter's comment says the annotations on the router must match those on the interface, and the generated proxy reads the interface. So HomeProtocol and its DefaultImpls, CouponRouter, ReportRouter, StatNavigator and MgtRouter all have to move together. A mix of old and new annotations would probably break routing at runtime. Here I use fully qualified names instead of adding imports, to keep the edit small. The activity classes and extra keys such as "extra-boolean" must not change. A test should check that chooseParkIntent still targets ChooseParkActivity and puts requestNewPark under "extra-boolean", and that startHome still launches HomeActivity.